Migration stalls in two cases. When the file listing comes back empty, no file is sent and the file list is never transmitted, so the transfer never completes. After a connection error, retrying can't rediscover devices. Both should recover: an empty list should still reach the list-sending step, and discovery should work again after an error.

In onFilesListed I store the files and only act when the list is non-empty: set the packing status, bump progress, call sendNextFile. An empty list falls through and nothing happens, so sendFilesList is never reached and the migration hangs. I'll add an else branch that calls sendFilesList directly. I'll also reset fileIndex to 0 at the top of onFilesListed, because a second listing (say, after a retry) would otherwise start from a stale index. The edge case a test should pin down is an empty listing that still reaches sendFilesList without calling sendNextFile.

In the error runnable I call wroupClient.disconnect(), but connectedDevice keeps its value, and startDeviceDiscovery returns early while it is set. So the retry from showError's click listener does nothing. Clearing connectedDevice right after disconnecting is the smallest fix, and it keeps the guard as it is for the normal connected state. A test should check that discovery actually scans after an error-then-retry.